The preferences helper has a delete method called `removeInt`, but it deletes a key whatever type of value is stored there. The notice view uses it on "NoticeDiaplay…" entries, which are read back as strings, and on "time2…" entries, which hold longs. The name misleads readers into thinking it only handles int values. Rename it so the name matches what it actually does.

In `UtiUtils`, `removeInt` just calls `prefs(context).edit().remove(key).apply()`, and the comment above it already says it deletes the key no matter what type its value is. In `ShowNoticeView` every caller works on non-int keys. "NoticeDiaplay"+id is checked with `getString(...) != null`, and "time2"+id is read with `getLong`. A reader of those call sites could reasonably wonder whether a string or long entry really gets cleared. It does, because `remove` on the editor ignores the value type, so the only problem is the name.

I'll rename it to the type-neutral `remove` rather than add typed variants like removeString or removeLong, because those would be identical bodies with no benefit. The rename is mechanical. I need to update the three places in `ShowNoticeView`: the deselect branch of the notice button click handler, the time1/"time2" check, and the midnight reset loop that clears both "NoticeDiaplay"+id and "time2"+id. I still need to search the rest of the project for other `removeInt` callers, since any I miss will break compilation. Behaviour should be unchanged. A test should confirm that after `remove`, a stored string reads back as null and a stored long reads back as 0 through `getLong`.